When the town picker dialog is recreated, for example after a screen rotation or after the process is restored, picking a town stops reaching the screen that opened it. The click can end up calling a stale or missing listener. A selection should always be delivered to the live caller after the dialog is restored.

Right now `newInstance` stores the `TownsDialogFragmentListener` in a static field, `mListener`, and the item click handler calls `townSelected` on that field. A static reference lives outside the fragment's lifecycle. After rotation the dialog is rebuilt by the fragment manager, but the field still points at the old, destroyed caller. After process death the field is null. Either way the selection is lost or goes to a dead object, and the static also keeps the old caller from being released.

I could stash the listener in `onAttach` from the activity, but the caller is a fragment. So I'll register it as the dialog's target fragment. The fragment manager saves and restores that link, and the click handler can get the caller back through `getTargetFragment()` and cast it. The price is that whatever is passed to `newInstance` must be a `Fragment`. Each call site probably needs a check that it passes the fragment itself. A test should rotate while the dialog is open, pick a town, and confirm the current caller gets `townSelected`.